The main screen and the movie list screens call the Mobile Ads SDK through single-letter methods such as a(), b() and d(), and override callbacks under the same kind of names. These names do not match the SDK's published API, so the screens probably do not build against it. Even if they did, the callbacks that should run the navigation after an interstitial closes or fails to show would not be the ones the SDK calls. I want these screens to use the SDK's real entry points and callbacks, so that banners load, interstitials show, navigation follows the ad, and banners are released on destroy.

Right now Zoro_One_MainActivity calls adView.b(adRequest) to load the banner and adView.a() in onDestroy. It loads the interstitial through InterstitialAd.a(...), shows it with iAddd.d(this) and attaches the content callback with interstitialAd.b(...). Inside that callback, a() clears interstitialAd and starts Zoro_FirstPageActivity, and b(AdError) simply calls a(). The initialization listener overrides a(InitializationStatus). The names are unclear. Every one of these is annotated @Override or called on an SDK type, so against the real SDK they either fail to resolve or fail the override check. The fix is to use the documented names: onInitializationComplete, loadAd, load, show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and destroy.

I am keeping the structure exactly as it is and only correcting names. One option would be to restructure the ad flow, for example by moving the callback setup ahead of show. That would change behaviour the comments describe, and it is not what this task needs. The failure path should keep delegating to the dismissal handler. That way a failed show still clears the ad and navigates, and the Start button never gets stuck. When interstitialAd is null, Start still navigates directly, as the comment says.

The same renames are needed in Zoro_MainActivity_First, Second and Third, and probably in other screens too. Several things still need a look: the load callbacks there, which still override a(LoadAdError) and read adError.b; MainInterstitialCallback and the banner listener classes; and the AdRequest constructor that takes a Builder. They may carry the same mismatch.

The first check is that the project compiles against the SDK, since the compiler will reject any name that is still wrong. Beyond that, a test should confirm three things. Tapping Start with no loaded ad goes straight to Zoro_FirstPageActivity. With a loaded ad, navigation happens only after dismissal, and a second tap does not reuse the ad. A show failure also navigates. Finally, it should confirm that destroy is called on the banner in onDestroy.